EmailViewModel is written against cryptic, unclear names: an `f.s.a0` holder type with `d()` as its read method, and `g.d.b.c.a.y1` to build the lazy repository. That makes it hard to read and to maintain. It should use the standard AndroidX LiveData and Kotlin lazy APIs directly, like the sibling view models and bindings, without changing how it behaves.

Today `email` is an `a0<String>` built with no starting value. `isEmailValid()` reads it through `d()`, falls back to "" when it is null, and matches the result against `Patterns.EMAIL_ADDRESS`. `repository` is a `Lazy` produced by `y1(EmailRepositoryInit.INSTANCE)`. From how these are used (a no-arg constructor, a getter that can return null, a factory returning `Lazy`), `a0` is probably `MutableLiveData` and `y1` is probably `LazyKt.lazy`. So I switch to `MutableLiveData<String>`, `getValue()` and `LazyKt.lazy` and keep the null-to-empty fallback. I don't add a wrapper alias, because the point is to remove the opaque names.

The public type of `email` changes, so anything that touches `vm.email` has to agree. The data-binding class's inverse listener calls `setValue` on it and needs the same switch. PinViewModel and AdsComponent get the same treatment. A test should check that a null email, a malformed address and a valid address give the same `isEmailValid()` results as before, and that `repository` is still evaluated lazily.